Several problems on the search results map need fixing. If GPS is off when the user asks to search at their location, the loading spinner never goes away. When a search fails, the spinner also stays and the user gets no message. Hosts at the same spot still overlap fully, because every marker is shifted by the same offset. A selected marker can end up hidden behind others. Location updates seem to keep running after the screen is left. The map should recover cleanly from these cases, keep co-located hosts apart, show the selected marker on top, and stop using location in the background.

In setMapToCurrentLocation the search only runs when locationHelper.isGPSEnabled() is true. When it is false the method does nothing, and its own comment says the spinner shown earlier stays visible. The search listener's onError has the same gap. It clears mIsSearchLoading but leaves mLoadingSpinContainer showing and tells the user nothing. In both places I'll hide the spinner with AnimationHelper.toggleViewVisibility(mLoadingSpinContainer, false, true), which I take to be the same helper used to show it. onError will also show a long Toast with R.string.common_error_generic. Markers and cards from the previous search are left alone on purpose, so a failed refresh doesn't wipe results the user can still use. I'll update both comments to match.

setPositionOffset picks latitudeOffset and longitudeOffset in [0.00015, 0.0002). Its comment says one pair is chosen per activity and every marker gets it. That moves the whole cluster together and does nothing to split hosts that share a location. The simplest fix that keeps the existing fields is to call setPositionOffset() at the top of addMarkerToMap, so each marker draws a fresh pair. I'd rather do that than return the offsets from a new function, because the method may also be called elsewhere for setup, and it is still worth checking whether its first call does anything else that shouldn't repeat per marker. Two random draws can still land close together, but that is unlikely within that range and good enough for separating the pins.

When a marker is selected it gets setZIndex(MARKER_TO_FRONT_INDEX). The comment notes that deselectAllMarkers renumbers the others from 0 in HashMap iteration order. So once mMapMarkers grows, some unselected markers can get an index at or above the constant and draw over the selected one. Taking Math.max(MARKER_TO_FRONT_INDEX, mMapMarkers.size()) keeps the selected marker at or above every index that renumbering hands out. The alternative is to change the renumbering itself, but that touches every marker on each selection for little gain.

For the lifecycle, I'll add an onStop override. If mGoogleApiClient is not null and is connected, it calls FusedLocationApi.removeLocationUpdates with this as the listener. If the client exists it then disconnects, and super.onStop() runs last. The null check covers the case where the client was never built. I still need to confirm that the activity implements the location listener, and that it reconnects in onStart or an equivalent so coming back to the screen works.

Tests should check four things. With GPS disabled, the spinner ends hidden and no search call is made. An onError leaves the existing markers, hides the spinner and clears the loading flag. Two hosts with identical coordinates get different marker positions. A selected marker's z-index is at least the marker count. A lifecycle test should confirm that updates are removed and the client is disconnected on stop.